In the topic item menu's click handler, the Intent that opens the micro-course library is named `intent1`. The name says nothing about its purpose. The same numbered names appear in several other screens. Give these intents names that describe their role, and leave behaviour exactly as it is.

For the library choice, `TopicItemMenuClickListener` first passes the topic at `activity.selectedPosition` to `TopicLibraryActivity.toStudentInfo`. It then builds an Intent for `MicroCourseLibraryActivity` with the "selectMicroCourse" extra and calls `activity.startActivityForResult` with request code 2. The local is called `intent1`, which suggests a sibling `intent2` that does not exist here. I'm renaming it `libraryIntent`, which matches the name I'm giving the same library-launching intent in `RecentlyKnowledgeDetailActivity`. Readers then see the same concept under the same name across screens. In other places I choose names for what each intent does: `studentListIntent`, `editIntent`, `confirmIntent`, `uploadBroadcast`, and plain `intent` where only one exists.

This is purely a rename inside a local scope. The extra key, its value, the target class and request code 2 all stay untouched, so the result handling in the activity needs no change. The only thing to check is that no other local in the enclosing method, including any earlier `case` of the same `switch`, already uses the new name. No new test is needed. Existing behaviour just has to compile and run identically.